The logging helper in Logger uses locals named with a trailing "2", methodName2 and msg2. From those names you cannot tell what each value holds. One is the method name with its first letter upper-cased, for the log header. The other is the message text, with a default when the message is null. That text is also what the ASSERT branch parses as JSON. Please rename these locals to say what they hold, so the method reads plainly. Nothing the logger prints or does should change. Matching clean-up of unclear names is going on in other classes too.

Right now the method builds a header of the form "[ (file:line)#Method ] ". The method part comes from methodName2, which is methodName with its first character upper-cased. msg2 holds msg.toString(), or "Log with null Object" when msg is null. For every type except Log.ASSERT, msg2 is appended to the header. For ASSERT, an empty msg2 causes an early return. Otherwise msg2 is parsed with JSONObject if it starts with "{", or with JSONArray if it starts with "[", and then re-indented by 4. If parsing fails, the logger warns through logWarnWithTag with the exception message, then a newline, then msg2, and returns. The behaviour is fine. The problem is only that the names "methodName2" and "msg2" read as copies of the parameters and say nothing about how the values differ from them.

I'm renaming them to capitalizedMethod and msgText. These names say what changed: one is capitalized, and the other is always a String, never an Object or null. The other way would be to reassign the parameters directly. But msg is an Object and the text needs a String, so a separate local is needed anyway. Keeping a local for the capitalized name is clearer as well.

This is purely a rename inside one method. Every use has to switch over, including the header, the ASSERT checks, both JSON constructors and the warning text, or the code won't compile. Neither local leaves the method, so no other code is affected. An existing test of this output, if there is one, should pass unchanged. It would cover the header format, the null-message default, ASSERT output for valid and invalid JSON, and the early return on empty text.